Right now one channel's network task blocks every other one, because the tasks run one at a time and each keeps reading until it is stopped. So a second channel cannot play while the first is playing. A config reply that arrives in more than one piece is also treated as a broken document and reported as error 6. On top of that, whether ChangePlay reports a connection depends on timing. We need several channels to play at once, config replies to parse however they are split, and a dependable connect result, all covered by tests.

Today the FunctionClass tests drive one channel at a time. The ConfigRead helper writes the whole reply in a single write, so nothing exercises a split reply. The @After comment explains that a task left reading would hold up the next test's task, since tasks run one at a time. That comes from the plain execute() call on the network task, which uses AsyncTask's serial executor. A task whose doInBackground loops until stopped therefore starves any task queued after it. Config mode has a similar weakness: onProgressUpdate hands each chunk to ConfigData as if it were the whole XML document, so a partial reply fails to parse and error 6 is reported.

I'll run the tasks on the thread pool executor, so each channel's reader gets its own thread. I could instead stop the running task before starting another, but that defeats playing two channels together. For config, I'll add each chunk to what came before and give ConfigData the whole reply so far. When parsing fails but the text begins with '<', ConfigData waits for the next chunk. A reply that does not start with '<' still reports 6. Related fixes go with this. ChangePlay waits briefly for the background connect instead of checking right after starting the task. The timers cancel themselves once they have fired. CommandSend writes from its own thread, which it joins, since the socket may not be written on the main thread. m_IsRunning becomes volatile now that it is read across threads.

In the tests, ConfigRead takes its reply in parts and pauses between them, so the task reads each part as a separate chunk. One new test splits a channels document before its closing tag and expects the single channel address with no errors. Another starts a second peer on channel 8 while channel 7 is still playing, sends it a frame and expects the jpeg back plus a new request. That second channel is stopped in a finally block so its reader does not outlive the test.

Peer.StartPlay should also assert that ChangePlay returns 1, which pins down the connect result. The @After comment changes too: a leftover task no longer blocks other tests, it just keeps reading until the run ends.